Several methods across the activities carry names that say nothing about what they do. Examples are setStatusBarColor, registerCloseReceiver and handlePendingEvent. In the notification image getter, the image width comes from a call named setStatusBarColor. That makes the scaling code misleading to read and easy to break. Each method should be named for its behaviour.

In the image getter, the scale factor is the detail activity's setStatusBarColor() result divided by the drawable's intrinsic width, via safeDivide. The bounds use that same call as the width and scale times the intrinsic height as the height. According to its doc comment, the method returns a cached content width: screen width minus 20 dp, recomputed while it is still 0. Nothing about it touches the status bar. The same names are reused across other classes for unrelated jobs, such as loading data, initialising a web view and starting a scan. I am renaming each one for what it does, and the detail activity's method becomes getContentWidth.

The work here is a pure rename, so behaviour must stay identical. Both branches of the scale check still set the same bounds, and I am not folding them together in this change. Every caller in every class has to be updated together, including the overrides in BaseHtmlActivity's subclasses, and comments that mention the old names need updating too. Compilation is the main check. A test could confirm that image bounds still use the content width.